The compiler's parsing code reports errors by passing bare numeric codes such as 17 and 47 to GeneralErrorException. A reader cannot tell what 17 or 47 means without looking it up, and it is easy to pass the wrong number. The XML statement parser in this file should refer to these errors by meaningful names, like the other verb parsers. Error numbers, severities and messages must stay exactly as they are.

In the Xml verb, each failed VariableName.get for the destination, from and count operands throws GeneralErrorException with the literal code 17 and severity 4, and each failed LabelName.get for the start and end labels throws with 47. Elsewhere, for example in Goto, the comments say what 47 means ("GO TO not rights"), but here nothing does. Other parsers are moving to named codes at the same time: E_IDENTIFIER_EXPECTED for 17 and E_PROCEDURE_REQUIRED for 47. These are probably defined in the ErrorsNumbers interface, which Goto, Raise and similar classes implement. I will use those same names here so every parser describes each error the same way.

I am leaving the severity argument as the literal 4. Naming it belongs to a separate change, and I do not want to widen this one. The main thing to confirm is that Xml can see the constants without qualification. It extends Verb, and I still need to check whether Verb or one of its supertypes implements ErrorsNumbers. If it does not, Xml should implement it directly, as Raise and Goto do. Behaviour must not change. A test should parse an XML statement with a missing identifier and one with a missing procedure name, and confirm that errors 17 and 47 are still reported at severity 4 with the same token and text.